The five-elements view in the template banner exposes an API whose names say nothing. Its click listener type is `g`, with callbacks `a` and `b`, and the method that fills in app name, developer, version, privacy and permission links is also just `a`. Callers cannot tell which callback is for the privacy link and which is for permissions without reading the doc comment. We want descriptive names for the listener, its two callbacks and the fill-in method, with behaviour unchanged. That keeps call sites readable and makes mixing up the two links less likely.

Right now `MimoTemplateFiveElementsView` keeps a listener of interface type `g`. The privacy view's click handler calls `listener.a(v, privacyUrl)` and the permission view's handler calls `listener.b(v, permissionUrl)`, each only when the listener is non-null. The public method `a(appName, developer, version, privacyUrl, permissionUrl, showLinks, hasShadowLayer)` stores the two urls and sets the texts. The only thing that tells you `a` is privacy and `b` is permissions is the interface's doc comment. That is the real problem: the names carry no meaning, so a caller can wire the wrong link.

I'll rename `g` to `OnItemClickListener`, which fits the existing `setOnItemClickListener` setter. Its methods become `onPrivacyClick` and `onPermissionClick`, and the fill method becomes `setAppInfo`. Once the names say which link is which, the doc comment can drop the "a for privacy, b for permissions" note. I'm keeping two separate callbacks rather than merging them into one callback with a type flag. `TemplateBannerAdView` handles both the same way today, but other callers might want to tell them apart, and two callbacks keep the shape of the interface as it is. Parameters, null checks and field handling stay exactly as they are.

The interface is public and nested, so every implementer and every caller of `a(...)` must be updated in the same change. `TemplateBannerAdView` needs its anonymous listener and its `setAppInfo` call moved over. I still need to search the project for other uses of `MimoTemplateFiveElementsView.g` or `.a(`, and for any reflection or keep rules that name these members. A test should check that tapping the privacy view calls `onPrivacyClick` with the privacy url, that tapping permissions calls `onPermissionClick` with the permission url, and that a null listener causes no callback and no crash.